When searching foreign policies, a person who holds several policies in one branch is only judged by the first policy found for their nameID. If that first one isn't in status I or F, a later I or F policy for the same person is missed. The search should consider every policy the person holds in each of the three branches.

Right now, for each of the three branches, the loop opens the mstpolicy file, calls mast.equal with the person's nameID and tests policyStatus1 only on the record it lands on. When a person has more than one policy in a branch, any record after the first is never read. So a person whose first policy has some other status but who also holds an I or F policy gets left out.

I want to keep the equal lookup as the starting position and then walk forward with mast.next for as long as the record's nameID still matches, running the existing I/F check on each record. I'll store nameID in a local so it is fetched once. Checking that the keys still match is needed because next will move past this person's records. One thing still needs a look: whether the body, which builds code from referenceID, can now run more than once per branch and whether that is acceptable. A test should use a person whose first policy is not I or F but whose later one is.